The setup funnel data object stores its values under names that do not match what they hold. The device name field holds the Wi-Fi key, the token holds the gramofon's name, the IP address holds the encryption type, the MAC address holds the BSSID, the password holds the home network value, and the wifi-enabled flag really means clone mode. Code that reads these values, such as the setup summary texts, is hard to follow and easy to get wrong. The fields and accessors should be named after what they contain, with no change in behaviour.

In SetupSummaryTexts08, nameText colours getToken() even though that value is the gramofon's name. homeNetworkText uses getPassword() for the home Wi-Fi line. gramofonPasswordText and connectionValuesText check and insert getDeviceName(), which actually carries the network key. The values are right, but the names say otherwise, and the comments repeat the wrong names. WifiConfirmationActivity has the same problem: it passes getDeviceName() and getIpAddress() into the config tasks as key and encryption, and it picks the clone task through isWifiEnabled(). The cause is in SetupFunnelData itself, so I am renaming the fields and accessors there. Adding aliases would leave two names for each value, so I am not doing that. The new names are homeSsid, bssid, key, encryption, gramofonName and cloneMode.

Each old accessor maps to exactly one new one, so every caller reads the same field as before. Here I only swap the calls and fix the comments. The null conditions and the string resources stay as they are. SetupSummaryTexts09, WifiConfirmationActivity and the parcel test need the same renames. The Parcel constructor and writeToParcel must keep the same read and write order, because only the field names change. That still needs a check in the parts of the class I have not edited yet. The parcel round-trip test should keep comparing all values in order through the renamed getters, so a swapped field would show up.